The statistics reporter has fallen out of step with the code around it. The event message's fields, its repeated-event list, the application's static accessor and the event store accessor have all been renamed or reshaped, and the reporter still uses the old names, so it probably no longer builds. Every report method needs to work again against the current names. Each event must keep recording the same information as today: event kind, package, device language, time, device id and, where relevant, tour, place and tour language. Usage statistics should keep being stored and uploaded.

Each method in StatisticsReporter (app install, place opened and closed, tour opened and closed) follows one pattern. It gets the application context through HistoryApplication.getContext(). It reads the package name and the default locale's language up front. It then launches an updateData on the event store and appends a new HmsEvent, built with setEventType, setPackageName, setDeviceLang and setTimestamp, through addHmsEvent2. Finally it enqueues a one-off StatisticsUploader run, and the Operation from that enqueue is the value returned by runBlocking.

These names no longer line up with the rest of the project. The event builder now probably exposes setEventName, setAppIdentifier, setDeviceLanguage and setEventTime, and the repeated field is hmsEvent, not hmsEvent2. The application accessor to use is HistoryApplication.getInstance(). getUserDataStore2 is being turned from a Context extension into a plain function that takes the context. The reporter already calls it as getUserDataStore2(applicationContext), which only resolves once that function exists. In the uploader, hmsEventList2, clearHmsEvent2 and addAllHmsEvent2 become hmsEventList, clearHmsEvent and addAllHmsEvent, and TourUtils.convert becomes TourUtils.toEventRequest. The proto definition and HistoryApplication still need a look to confirm the exact generated names. I also need to check that getInstance() returns something usable as a Context, because it is passed to packageName, TourUtils.getDeviceId and WorkManager.getInstance.

The fix is a rename across all five methods, with no change to behaviour. The five builders are near-identical, and it is tempting to pull them into one helper while I'm in here. I'd rather not mix a refactor into a fix that exists to restore the build and match the new schema. Keeping each method's shape makes it easy to check that every field still gets the same value. "APP_INSTALL", "PLACE_CLOSED", "PLACE_OPEN", "TOUR_CLOSE" and "TOUR_OPEN" stay as they are, because the server side probably keys on them. The same goes for the ISO8601Utils timestamp format and the language captured at call time.

Field renames need care with the data already on devices. If the proto keeps the same field numbers under new names, events already stored on a device still parse and go out on the next upload. If the numbers changed too, queued unsent events would be read wrongly, so the schema needs a look for that. The append-not-replace behaviour has to survive: addHmsEvent on the current builder, not a fresh store. The place-level events still set hmsPlaceId, tourLanguage and hmsTourId. The tour-level events set only tourLanguage and hmsTourId. Install sets neither.

Beyond this file, the uploader has to move to the new list accessors and to toEventRequest in the same change, or the module stays broken. Any other caller of the old extension form of getUserDataStore2, of getContext(), or of the old builder setters needs to be found and updated as well. A project-wide search for getContext( and the "2"-suffixed event accessors should catch them.

A test should pin down the content of stored events. After each enqueue call, the store should hold one more event than before, with the expected event name, the package name as the app identifier, the default locale's language, a parseable ISO 8601 time and a device id. Place events should carry the tour, place and language, and tour events the tour and language. A second report should leave the first event in place. Each call should enqueue one StatisticsUploader request, and a round trip through the uploader with a stubbed API should empty the list when every send succeeds.